Joining a meeting that has no audio crashes: setting up the session and its audio state assumes the meeting details always carry audio info. Meetings without audio should join normally, with audio treated as absent instead of crashing the session.

In SessionModule, provideAudioModel builds the AudioModel by calling meetingDetails.getAudioInfo().getType() directly. For a meeting with no audio, getAudioInfo() probably returns null, so building the session-scoped audio model throws a NullPointerException. Other places have the same assumption. JoinService sets the telemetry environment and access code type on the audio info before creating the session. AudioFragment's getDefaultNumber reads phone numbers from audioInfo. Each of these has to tolerate null.

Here I check getAudioInfo() once into a local. If it is null, I pass AudioInfo.AudioType.NONE so the model still exists and reports no audio. I prefer this to providing a null IAudioModel, which would only move the null problem to every consumer. A test should build the module with MeetingDetails whose audio info is null and check that the model's type is NONE. It should also check that a real audio type still passes through unchanged.